Main-thread scheduling is reached in too many ways across the app. Different classes call Threads.ui(), Threads.mainHandler.handler(), Threads.Main.handler(), Threads.MainHandler.get(), Threads.getMainHandler(), Threads.MainHandler2.handler and Threads.MainHandler2.get(). We want one consistent way to post and cancel main-thread work, so callers stop mixing accessors and it is clear which handler a runnable lives on.

In the voice chat controller, onVoiceDialResp clears any pending pingTask and posts it again through Threads.ui(). stopPing removes it through the same accessor, and pingTask re-posts itself through that accessor every 10000 ms. Nearby code does the same work through other accessors. Some examples are Threads.mainHandler.handler() in GroupAudienceManager, Threads.MainHandler2.handler in MicPlacePresenter and Threads.Main.handler() in PlayFragment2. A runnable only comes off the handler it was posted to. So if two of these accessors ever returned different Handler instances, a remove could miss a post, and with a self-rescheduling ping that leaves a stray loop running. I move every call site to Threads.mainHandler and call postDelayed, post and removeCallbacks on it directly.

Here the accessor swap has to be identical in all three places, the start in onVoiceDialResp, stopPing and the reschedule inside pingTask. If one is missed, stopPing may no longer cancel the loop. The rest of the project probably has more callers of the old accessors that need the same change before those accessors can go. A test should check that once stopPing runs, no further pingTask run happens after the 10000 ms delay. It should also check that a second dial response still leaves only one ping pending.